The theme toggle button in the Navigation activity is held in a field with a misspelled name, `chnage_theme`. The same typo turns up across several apps' Navigation and fragment classes. The code should read cleanly, with accurate names, so that it is easier to search and maintain.

In this Navigation activity, `chnage_theme` holds the ImageView found by `R.id.theme`. onCreate uses it to attach a click listener that loads the shake animation, starts it on that same view, and then registers an animation listener. The only problem is the misspelled name. Behaviour is fine. I'm renaming it to `change_theme` in the field declaration, the findViewById assignment, the setOnClickListener call, and the startAnimation call inside onClick. This is a pure rename: the view id, the animation and the listener logic all stay exactly as they are.

The sibling Navigation activities get the same rename so the name stays consistent. In the BenefitsFragment classes the same-named field actually holds the `R.id.share` view. Copying `change_theme` there would be misleading, so that field should be named after what it holds. That is probably the other place that needs attention. No behaviour changes, so a clean compile is the real check, along with a quick look that no reference to the old name is left.